The setters in VendaEticketReponse name their parameters with a trailing "2" (autenticacao2, carrinho2, promocao2 and so on), and the sibling request and response classes do the same. These names don't match the fields they set. They add noise when reading, in IDE hints and in generated docs. Each parameter should have the same name as its field, in the usual Java setter style, so these model classes read cleanly and consistently. What the setters do must not change.

Today every setter in VendaEticketReponse takes a parameter whose name is the field name plus "2", such as setHashb(String hashb2) or setLinhasCupom(ArrayList<String> linhasCupom2), and assigns it to the field through this. The behaviour is already right. Only the names are odd. It is unclear why the suffix is there. It makes each method read as if it handled some second value rather than the field itself.

I'll rename each parameter to the field name and keep the explicit this.field = field form, which is the usual setter style. I considered dropping this and keeping distinct names, or switching to another prefix convention. Both would leave the code inconsistent with SolicitarSaqueResponse.setDadosSaque, which already uses a plain dadosSaque parameter with this.DadosSaque. Because every assignment keeps the this qualifier, the shadowing is harmless. The one thing I must check is that no assignment loses its this., since a bare field = field would silently do nothing.

The same cleanup goes across the related classes: SolicitarSaqueResponse, VendaPinResponse, VendaEticketBody and VendaPinBody. That includes their constructors. VendaPinBody keeps login as the parameter name while still setting loginUsuario. Probably more model classes need the same pass, so I'll search for the pattern. Parameter names are not part of the call contract, so no callers need to change. Field names stay the same too, so Gson serialization is unaffected. A test can stay small: call each setter, read the value back through its getter, and check it equals the input. That would catch a dropped this.